In the in-app web page screen, pressing the hardware back key does not leave the screen. It first steps back through every web page the user has opened inside it, which can take several presses. Back should return straight to the previous app screen in one press, however many links were followed.

Right now WebViewActivity keeps the WebView in a field so that its onKeyDown override can reach it. On KEYCODE_BACK, when webView.canGoBack() is true, it calls goBack() and consumes the event. Only at the first page does it fall through to super.onKeyDown. Links open inside the same view because of the plain WebViewClient, so history builds up quickly. That override is the whole cause. I could gate it with a flag or a depth limit, but that keeps the behaviour we don't want. Deleting the override lets the normal back handling finish the activity.

Once the override is gone, nothing outside onCreate needs the WebView. It becomes a local variable, and the KeyEvent import goes. JavaScript, in-page link handling and loading the "url" extra stay as they are. I still need to check whether BaseActivity overrides onKeyDown or onBackPressed itself, and what the title bar's backText does when tapped. A test should load a page, follow a link inside it, press back once, and check that the activity finishes.